This Kotlin source file no longer compiles because of the import of NewMakeStoryActivity from the makestory package. The build must succeed again, and the screen's existing navigation to the story-making activity should keep working unchanged.

The file imports com.quarimex.cowherdhastalk.ui.makestory.NewMakeStoryActivity with the alias "makestory.NewMakeStoryActivity". A Kotlin import alias has to be a single simple identifier, so this dotted alias is a syntax error and the file fails to compile. The two piece-list files that import the same class the same way need the same repair. Other imports in this file use valid aliases, such as NewTalkPlayActivity as TalkPlayActivity.

I could choose a new alias, but the class name is not ambiguous here, so a plain import of NewMakeStoryActivity is the clearest fix. After that, I still need to check every reference in the file. If any code calls makestory.NewMakeStoryActivity, it probably won't resolve through a partial package path from the import, and I should change those references to the simple name. The MakeStoryDao draft-saving helpers change alongside this, so I should confirm their callers still compile. The test I care about is that the module builds and that starting the story-making activity from this screen still opens NewMakeStoryActivity.